A role's permission check in the role matrix authorization strategy gives different answers depending on whether it is asked with a permission proxy or a real Jenkins permission. The proxy answer, probably the one the configuration screen shows, should always match what the real check grants.

Today `hasPermission(String role, PermissionProxy permission)` does its own work. It reads `getRolesByPermissionIdMap()` from the plugin config. Then it walks `getImpliedBy()` up the proxy chain and returns true if any permission on that chain lists the role. The overload that takes a real `Permission` is a separate code path. So the proxy path only agrees with it as long as the proxy's implied-by chain and lookup rules mirror the real permission's. Any drift gives two answers to the same question. The fix is to give up the second implementation, not to patch the walk.

I will resolve the proxy to a real permission with `Permission.fromId(permission.getId())` and pass it to the other overload. I still need to check what that overload does when it gets null, because an id that no longer resolves would now reach it as null and no longer simply yield false. A test should fix this: for a role granted a parent permission, the proxy and real checks agree on an implied child permission. It should also cover what happens with an unknown id.